ScheduledEventUseCase builds its reactive result through the opaquely named `wc.k_2` and `.l(fd.a_2.c)` calls, which hide what the pipeline does. Readers cannot see that it defers the repository lookup and runs it on a background I/O thread. The pipeline should read plainly while keeping that behaviour.

Right now observeTime wraps `repository.schedule(localDateTime)` in a `wc.k_2` block and then calls `.l(fd.a_2.c)`. The surrounding use cases use the same shape. Judging from those, `k_2` is probably a fromCallable-style factory and `.l(fd.a_2.c)` probably subscribes on the I/O scheduler. The names are unclear, so anyone reading or changing the threading has to guess. I'll use the standard RxJava 3 API instead: `Single.fromCallable` around the repository call, then `.subscribeOn(Schedulers.io())`. I'll import both. The declared return type `jc.q_2<List<ScheduledEvent>>` stays as it is, so `Single` probably needs to be assignable to it. That's worth checking when I compile.

I'll keep the change narrow. I won't add observeOn-main here, because the current code doesn't do it, and I'll leave the throwing operation alone. The same rewrite probably has to happen in the sibling use cases that use the `k_2`/`.l` pattern.

A test should check three things:
- The repository isn't called until someone subscribes.
- The emitted list is exactly what `repository.schedule` returns for the given time.
- The work runs on an I/O thread.